Some screens that embed the custom ExoPlayer view need to play video without offering a mute toggle. Right now the player view gives callers no way to hide the volume button in its controller. Screens want to turn that button off without having to know the controller's internal layout.

CustomExoPlayerView extends StyledPlayerView. Its public methods such as resumePlayback and releasePlayer wrap the player, but nothing lets a caller change the controller's buttons. A screen that wants no mute toggle would have to dig into the view hierarchy itself and know which id the button uses. That id, ViewIds.btnVolumne, is misspelled, which makes the lookup easy to get wrong from outside. So I'll put a small hideVolumeButton method on the view. It finds the button by that id and sets it to GONE instead of INVISIBLE, so the button takes no room in the controller bar.

Not every controller layout has a volume button. If the lookup returns null, the method should do nothing rather than crash. The controller is probably inflated along with the view, but callers should still call this after the view is set up. A test should check both cases: with a layout that has the button, it ends up GONE, and with a layout that lacks it, the call raises no exception.